The user center screen still calls the presenter factory and report service by their old method names, so it stops compiling now that those APIs have been renamed. It also reports its page name as "EvanMineFragment", which does not match the class, so analytics attribute its traffic to a stale name.

Today UserCenterFragment builds its MinePresenter through PresenterFactory.createPresenter. It sends the "1016" visible-item event, carrying the postId, through ReportService.reportEvent. Those names belong to the old API. Other files are moving to new names in the same change, such as AlertBuilder now going through getEventReporter().reportEvent. So this fragment has to follow: the presenter factory call becomes create, and the service call becomes report. The arguments stay as they are. The presenter creation also stays ahead of the load-more listener and loadFirstPage, as the comment there requires. I am not adding a wrapper or keeping the old names as aliases. The rename runs across the codebase, and a shim here would hide call sites that other modules still need to update.

While I am in this file, getPageName should return "UserCenterFragment" and not the leftover "EvanMineFragment". Reports or dashboards keyed on the old page name probably need a look, because the data will break at that point. A test should check that getPageName returns "UserCenterFragment". It should also check that when an item becomes visible, the service receives event "1016" with that item's postId.